The IM service's foreground notification handling is messy. After showing the notification, the service calls stopForeground again on every tick of a repeating timer, forever, even after the service is gone. The channel is created at high importance, so users can get heads-up popups for what should be a silent status notification. Destroying the service also leaves the WebSocket open. Teardown should be clean and the notification quiet.

Right now showForeground calls startForeground and then subscribes to Observable.interval(showDivider, ms) on io, observed on the main thread. That interval fires every showDivider ms indefinitely, and the doc comment admits nothing ever disposes it. Only the first stopForeground call matters, so I am switching to Observable.timer, which emits once and completes. Disposing the interval on its first tick would also work, but it is more code for the same behaviour. The comment needs updating to match. The channel is created with IMPORTANCE_HIGH, with vibration and lights off and sound nulled in the builder. That still allows heads-up display, and IMPORTANCE_LOW expresses the intent directly. Existing installs probably keep the old importance because channel settings stick once created. That probably needs a channel ID change or a delete-and-recreate, and I should check it.

In onDestroy, timeDisposable is already disposed. I am adding disposal of stopForegroundDisposable and cancelling mWebSocket, both null-guarded. I still need to confirm stopForegroundDisposable is actually assigned somewhere, probably in the observer's onSubscribe. Otherwise a pending timer could still call stopForeground after destroy. A test should check that stopForeground runs exactly once after showDivider, and that destroying the service before the timer fires stops that call and cancels the socket.